In AboutActivity's delete-account flow, the "TimeZone" and "Logout" preference files are opened with a bare 0 as the mode argument. That hides the intended access level. Readers should be able to see at a glance that these files are private to the app, so the calls should state it explicitly and match the platform's named convention.

Right now the delete-account path in AboutActivity calls getSharedPreferences("TimeZone", 0) to read the stored md5. Later, once deletion succeeds, it calls getSharedPreferences("Logout", 0) to set the logout flag and remove the saved account. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and lint noise: a bare number hides the intent. Swapping in the named constant keeps behaviour exactly the same, with the same files, keys and values. I'm not changing the preference names or restructuring how the editor clears the credentials. The other AboutActivity variant has the same two calls, so I'm updating both together to keep them consistent.

Context has to be resolvable as a type in this file. That probably means it's already imported, but I need to check before building. I should also search the rest of the project for other getSharedPreferences calls that pass a bare 0. A test gains little here. At most, it could confirm that after deletion the "Logout" prefs have logout set to true and no "account" entry. That is the current behaviour and should stay unchanged.